The view lookups in MessageAdapter's view holder still cast every findViewById result by hand, even though that method is generic and infers the target type. These casts are redundant noise that lint flags. The lookups should read cleanly and stay consistent with the rest of the app.

Right now MessageViewHolder's constructor binds messageText, shareButton, whatsappShareButton, copyButton and numberText. Each lookup is wrapped in an explicit (TextView) or (ImageView) cast. Since API 26 and in the AndroidX code paths, findViewById is declared generic, so the return type is inferred from the field it is assigned to. The casts add nothing, and lint reports them as redundant. I am clearing the same pattern across the other adapters, activities and dialogs, so this holder should match them.

I am not switching to view binding. That would touch the layouts and the build setup, which is far more than tidying casts. Behaviour stays identical: if an id resolves to the wrong view type, inference still produces the same ClassCastException at assignment. Nothing needs a new test. The existing list rendering and the share, WhatsApp and copy buttons should simply keep working after the build compiles.